The sync engine's comparators and notebook code refer to entities through unclear single-letter types and accessors such as q and m(), which makes the sync ordering hard to read and check. They should use the named Evernote entity types and readable accessors, with the same ordering as today.

SavedSearchComparator is a Comparator over q. It sorts by passing each value's m() result to the static SyncSession.compareKeys. The notebook upload iterator calls m() and i() on q when it stores sync fields. NotebookDao casts untyped entities to q and reads a USN from them. So q is probably the Notebook type and m() its update sequence number. I will make the comparator typed on Notebook and have it call getUpdateSequenceNum(), so it reads as ordering by USN. I am not adding a new comparison, because compareKeys already holds that logic. Its parameter type still needs a look to confirm it accepts what getUpdateSequenceNum() returns without a silent widening.

The other comparators, CreateNotebookIterator and NotebookDao need the same renaming so the types agree across files. The Thrift exception g also becomes TProtocolException. Some names no longer match: SavedSearchComparator now orders Notebook values, and its doc comment still mentions m(). These need a separate look rather than a quiet guess. A test should sort Notebooks with out-of-order USNs, including equal ones, and check that the result matches the order compareKeys gave before.